The best-ball and live-draft job tests all get their phone from a helper whose name, part29Phone, says nothing about what data it loads. Those tests should instead use a phone whose name states that it serves the draft data, so readers and future tests can tell which setup they are using.

Every draft-related job test, including LiveDraftOnboardingJobTest, starts with part29Phone().use. I'm replacing that helper with draftsPhone, defined in com.jalvolia.core.flash. It builds a Phone over the standin/drafts resources plus Phone.EXAMPLE_DATA, signed in as alice. That matches what these tests depend on: the live-draft lobby, price points, snake drafts and waiting rooms. Giving the helper a descriptive name, instead of keeping the opaque one as an alias, makes it obvious what data a test gets and keeps the unclear name from spreading.

The rename has to reach every caller at once. That means each live-draft and best-ball test, plus the imports in files that import it explicitly. Any part29Phone definition or data directory that is left over probably needs a look, and should be removed only if nothing else uses it. The test bodies stay as they are. The onboarding test still expects LiveDraftOnboardingActivity on top after opening the lobby intent, then taps next four times, so it checks that the new helper loads the same data.